Our screen tests check what gets tapped and which screen opens next, but never where anything ends up on screen. A layout could put the campaign page's header image over its title. It could push the give button off the window, or let a home card's invite or donate button fall outside the card, and every test would still pass. I want the Give tab's overview and campaign cards, the campaign page, and the first monthly-giving onboarding page checked. Each part should sit in order, one below the other, and stay within its card, page or window, or be reachable by scrolling.

Today the Give tab test finds a card by taking the pager's inner RecyclerView and forcing measure(0, 0) and layout(0, 0, 1080, 1920) on it. It then waits for a view holder at the card's position. The MainActivity.card helper does this, and the campaign-click test repeats the same steps inline. That is enough to get a view to click. The geometry, though, is not what the window would produce: measure(0, 0) measures unconstrained, and the fixed layout box is just a guess at a screen size. Any position or size read from views laid out this way says nothing about the real screen, so I can't build layout checks on it.

First, card has to return the card as the activity's window lays it out. I'll drop the forced measure and layout. Instead I'll look up the item view again on each idle step and wait with idleUntil until it has a non-zero height and no pending layout request. The click test can then just call card with the Campaign type. I'll make the helper return a ViewGroup so callers can use the card as the reference frame for its children.

Second, I need positions of nested views in a common frame. Views' own left and top are relative to their direct parent, so comparing views in different containers needs conversion. The plan is a small boundsIn(ancestor) extension. It builds a Rect from the view's own scrollX and scrollY plus its width and height, then hands it to offsetDescendantRectToMyCoords on the ancestor. That turns it into the ancestor's coordinates, with scrolled parents' offsets taken into account. The monthly-giving onboarding test needs the same helper, so it belongs in the shared test utilities next to idleUntil rather than private to one test class.

The edge cases come from scrolling. On the campaign page the content scrolls and the header image collapses as it does, so content's own bottom is not a useful bound. I'll compare against the content's parent, the scrolling container. The checks are: the image's bottom is at or above the title's top, and the title is above the content's top. The room between the title and the scroller's bottom must exceed the give button's height. The give button must sit below the scroller and inside the window. Before measuring, I'll wait until the header text is filled in and the decor view has no layout pending. The home cards may not fit the invite or donate button in their visible height, and parts of them live in a NestedScrollView sheet. So a reached helper finds the nearest NestedScrollView ancestor, turns off smooth scrolling so the scroll happens at once, and calls fullScroll(FOCUS_DOWN). It then asserts the sheet's bounds contain the view's bounds before returning them.

The tests should pin down the following. The overview card's header image has height, and the invite button lies below it and within the card. The campaign card's title and progress block both have height, with the title above the progress. The donate button can be scrolled into the sheet. In MonthlyGivingTest, on the first onboarding page, the header image comes before the title, the title before the bullet container, and the bullets end within the page. Both title and bullets must have height.

Each assertion message prints the rects involved. A failure should then show how the layout is off, not just that it is.